The methods that fetch or apply store details are called getDate and setDate. These names read like date handling and do not say what the methods do, which misleads anyone reading the goods detail and store screens. They should be renamed to say that they load or apply store details. Behaviour must not change.

GoodsDetailObserver.onSuccess sets activity.storeID and goodsDetailModel and then calls activity.getDate(). That method builds a StoreDetailPackage and requests the store's details. HomeStoreDetailViewModel has a private getDate doing the same job. HomeStoreViewModel.setDate takes a StoreDetailModel and fills the header, class list, goods and banner, and it sets storeId and industryValue. None of these touch dates, so the names are probably a misspelling of "data", and they hide what the code does. I am renaming the fetchers to loadStoreDetail and the setter to setStoreDetail. "Load" and "set" keep the split between requesting details and applying received ones.

This is a pure rename, so every caller has to follow. The observer calls the activity method. HomeStoreFragment calls setDate on the first resume. A comment in HomeStoreViewModel about the add controls mentions setDate, and the observer's comment mentions getDate, so both comments need updating. I still need to search the project for any other reference, including Java calling the Kotlin activity method. No behaviour changes, so the existing tests only need to compile and pass as before.